The key-input test in SmallPiecesTest builds its key and pre-key handlers as objects of an unclear type, `tf2`, instead of an ordinary Kotlin function type. This makes the test hard to read and ties it to that name. It should use the standard one-argument function type.

In keyInputElementRunsPreThenKeyHandlersOnTheView, both handlers are anonymous objects implementing `tf2`, overriding `invoke(p1: Any?): Any?`. The onKey handler records "key" and returns whether the KeyInput's native keyCode is KEYCODE_ENTER. The onPre handler records "pre" and returns false. Both go into LambdaPairElement. The name `tf2` says nothing to a reader. Since it is only used as a one-argument function, `(Any?) -> Any?` describes the same shape directly. The override signature stays exactly as it is, so the handler bodies don't change.

I keep the object-expression form instead of switching to plain lambdas so the explicit `invoke` override and the parameter type stay visible. I still need to check that LambdaPairElement's constructor accepts `(Any?) -> Any?`. If it was declared with `tf2`, its signature, and any other uses of `tf2`, probably have to change in other files too. The test should still confirm that "pre" is recorded before "key" and that Enter is treated as handled.